The particle layer centres both particle systems with a redundant float cast on the scene width. The height expression right beside it has no such cast, so the code reads inconsistently. I want this cleaned up without moving the particles at all.

In the constructor, `topParticles` and `bottomParticles` get their horizontal position from `WallPaper.originX + (float) WallPaper.sceneWidth / 2.0f`. The cast binds to `sceneWidth` before the division. Dividing by the float literal `2.0f` already converts the operand to float, so the cast adds nothing. `sceneWidth` is probably an int or a float field; either way the converted value and the quotient are the same. The vertical argument, `WallPaper.sceneHeight / 2.0f`, already relies on that promotion. Dropping the cast makes both coordinates follow one style.

I'm only removing the cast, not adding parentheses or a helper for the centre point, because the aim is tidiness with no change in behaviour. If `sceneWidth` were a double, removing the cast would widen the expression and could clash with `setPosition`'s parameter types, so I'll check the field's declared type. Nothing else in the layer needs to change. A test, if one exists, should pin both systems' x position to exactly `originX` plus half the scene width, the same as before.